Some of the ways into this screen have no tests. One is a launcher shortcut that reaches RequireThousa with a pair of intent extras. Another is the small pass-through activities that forward a notification tap or an older settings entry point to the real screen. Any of these can break without notice, and the user then lands on the wrong page or on a blank one. I want tests that pin down the expected routing. A shortcut carrying the "Daily" action must open KnowestHebro with that action. The notification entry must reach RequireThousa and close itself. The older settings entry must reach the settings screen, and that screen must show its main fragment.

RequireThousaTest already runs under RobolectricTestRunner. It builds RequireThousa with Robolectric.buildActivity, works the colour picker, and checks the saved value under "qbzqUnbel" in prefs(). It never looks at which activity the screen starts from its launch intent, and nothing tests PleadTrviw, SettingsLauncherActivity or SettingsActivity. The routing lives only in the launch code, so a renamed extra or a lost startActivity call would go unnoticed.

For the shortcut I build an explicit Intent to RequireThousa on RuntimeEnvironment.getApplication(). I put "gairnRtihBiblia" = "Daily" and "omeetinPjrde" = "bbowelFoolis" on it, the keys the screen probably reads, though their meaning is unclear from the names. I pass that intent to buildActivity(...).setup() and take shadowOf(screen).getNextStartedActivity(). The test asserts that the component is KnowestHebro and that the "Action" extra is "Daily". I use the shadow's queue of started intents because it is simpler and adds no dependency. Espresso-Intents would work too. The result goes in the existing screen field so any shared teardown still covers it.

One edge case matters. getNextStartedActivity returns the most recently queued intent. If RequireThousa starts anything else during setup after it forwards the shortcut, the assertion would name the wrong class, so that ordering still needs a check. If nothing is started, the result is null and the test fails on the component lookup, which is an acceptable way to fail. The activities need new imports: shadowOf, Intent, RuntimeEnvironment, both settings activities and PleadTrviw.

The second test covers the trampolines. PleadTrviw must start RequireThousa and report isFinishing(), otherwise it stays on the back stack. SettingsLauncherActivity must start SettingsActivity. I also build SettingsActivity itself and check that getSupportFragmentManager().findFragmentById(R.id.container) is a MainFragment. A launcher that reaches an empty shell is as broken as one that goes nowhere. This assumes setup() has committed the fragment transaction. If SettingsActivity adds the fragment asynchronously, the check may need the main looper idled first.